The room member list adapter and several sibling adapters refer to a load-more interface and a click-tracking call by unclear names, `e_2` and `com.bytedance.applog.g.a_2.a`. The code is hard to read and probably does not build against the published list-adapter and analytics libraries. They should use those libraries' public load-more module and click tracker, with no change in behaviour.

Today `RoomUserAdapter` extends `BaseQuickAdapter<RoomUserListBean, BaseViewHolder>` and implements `com.chad.library.adapter.base.f.e_2`. Its row click handler first calls `com.bytedance.applog.g.a_2.a(view)` for tracking, then reports `onUserAdded` if a listener is set. Neither name says what it is. The adapter library's load-more support lives in `com.chad.library.adapter.base.module.LoadMoreModule`, and the analytics SDK's click hook is `com.bytedance.applog.tracker.Tracker.onClick(View)`. I'll point the import, the `implements` clause and the tracking call at those. I could add local aliases named like the old ones, but that keeps unclear names alive and would need this same fix again later.

The click flow stays as it is. Tracking still runs first with the same view, and a null listener still means the tap does nothing else. The other adapters share this pattern and need the same edit: search user, search history, visitor, comment list and recommended-user video list. In that last one, the photo strip's `setPhotoList` also becomes the library's `setList`. Tests should check that each adapter compiles and still exposes load-more. They should also check that a row tap calls `Tracker.onClick` before the listener, with the listener skipped when it is null.